The JavaScript call wrappers each use their own argument-encoding interface: JsonRpcCall has InputEncoder and JsBridgeCall has ArgsEncoder. They also call differently named methods to hand a request to the engine. Any type that needs to go to JavaScript must be adapted to each wrapper separately. The wanted outcome is one shared way of turning call arguments into JSON and one way of dispatching to the engine, so the same serializer works with either wrapper.

Right now JsonRpcCall holds an InputEncoder<I> and builds a JSONObject with the generated id and whatever inputEncoder.encode(i) returns under "args". It then calls engine.sendRequest(methodName, json). JsBridgeCall does the same thing but through ArgsEncoder and invokeJavascript. The payload is the same in both, yet two parallel interfaces mean duplicated adapters. I'm introducing a single JsonSerializer<T> whose asJson returns a JSONObject and may throw JSONException. Both the field and the constructor parameter in JsonRpcCall take it, and I'm switching the dispatch to dispatchJsonEvent so it matches the bridge path.

The request shape, with "id" and "args", must not change, or the JavaScript side will stop matching replies. A JSONException from asJson now surfaces inside the transform lambda, so the returned future probably fails instead of hanging. That needs a look. Every place that constructs JsonRpcCall has to pass a JsonSerializer, and JsEngineRegistry needs dispatchJsonEvent. A test should capture the dispatched method name and JSON and check that the id and serialized args are intact.